Substituting values for free variables in a relational calculus expression also rewrites occurrences that a quantifier binds. For example, replacing x with 'ann' in (Mgr(x) AND EXISTS x. Emp(x, 'ops')) should give (Mgr('ann') AND EXISTS x. Emp(x, 'ops')). Today the x inside the EXISTS is rewritten too, while the quantifier still lists x, so the result means something different. Only free occurrences should be replaced, with or without clash renaming turned on, and renaming a bound variable that clashes with a replacement must keep working.

When ReplaceFreeVariablesVisitor reaches a QuantifiedExpression, it copies toReplace and replacements into local Vectors for the inner scope. If replaceClashes is set, it appends renamings for bound variables that clash with a replacement. It then visits the body and rebuilds the bound set: a bound variable whose index in the local toReplace is at or past this.toReplace.size() is taken as renamed. Nothing drops a variable the quantifier itself binds. So with x := 'ann', the x inside EXISTS x is replaced in the body while the binder still says x. That is the cause, and it happens with or without clash handling.

My fix is to remove, right after copying, every bound variable from the local toReplace, together with its matching replacement. That way the body never sees them, and the clash check only looks at replacements that really apply in this scope. A bound x whose own replacement is dropped should therefore not trigger a rename. The removal shifts indices, so the existing rule in the bound-set loop that compares against this.toReplace.size() becomes wrong. If one entry is dropped, the first appended renaming sits at an index below the outer size and would be taken for an untouched variable. I record the local size after the removal, as kept, and compare against that. Removing entries is simpler than filtering inside every visit to a Variable. Because the copies are local, outer scopes still replace x.

The test should use a conjunction where x is free in one operand and bound by EXISTS in the other. The free one must become 'ann' and the quantified subexpression must come back equal to the input. I should run this through both constructors, the plain one and the one with replaceClashes true, prefix "v" and 0, so that both paths are pinned. The existing clash-renaming test must still pass.